In the video viewer, the toolbar title often names the wrong video. After opening a video, or after the list is reloaded, it can show the name of a neighbouring video. The title should always name the video currently on screen, as the image viewer already does.

Right now the title is set in two places: in `onPageSelected`, and in `showPages` right after `setAdapter` and `setCurrentItem`. The trouble is that `VideoSlideAdapter` sets the toolbar title itself as it builds each page, and the ViewPager builds the neighbouring pages too. Those pages are built after these calls, once layout runs. So whichever page is built last wins, and that is often a neighbour. Setting the title earlier cannot fix this, because the adapter writes over it afterwards.

I will follow what `Image_Show_Act` does. `onPageSelected` will only track `currentPosition`. The title moves to `onPageScrolled`, which the pager calls once pages are laid out and again during swipes. There it reads `viewPager.getCurrentItem()` and not the callback's position argument, because mid-swipe that argument can be the page to the left. The title set in `showPages` then becomes redundant, so I drop it. A test should open the viewer on a middle video, let layout settle, and check that the title matches that video. It should do the same after swiping.